Tap callbacks such as `actionButton`'s `onClick` are typed as the project's own `ContentSupplier`. Callers that pass ordinary Kotlin no-argument lambdas have to be adapted to that type. These parameters should accept a standard no-argument function, so any lambda can be handed in directly and the screens connect consistently.

Today `actionButton` in `ActionButtons` takes `onClick` as a `ContentSupplier` and forwards it as the fourth argument to `ObjectAccessor.I(bj2.a, false, null, onClick, 15)`. Its result goes to `e14.a` to build the clickable item. The same `ContentSupplier` type appears on other click and navigation callbacks around the app, including `ObjectAccessor.o`, `j` and `B`, `ActionTiles.actionTile`, `ArrayUtils.actionRow` and the screen `show` methods. `FemaleProfileFormScreen` also wraps its callbacks in `oc1`. So a plain no-argument lambda needs adapting depending on where it goes.

I'm switching the parameter to `kotlin.jvm.functions.Function0` and importing it. I'm not adding yet another adapter, because Compose-style code expects a plain `() -> Unit`. The body stays unchanged. It still needs checking that `ObjectAccessor.I` accepts a `Function0` in that position, and that every caller of `actionButton` compiles. A test should confirm that tapping "Delete conversation" closes the header's dropdown and hands on to the screen as before.